When I ask which objects reference a SIP stack (SipstStack), AN SIP routes that name the stack only through their proxy template options are missing from the result. The list has to be complete. Callers rely on it to find what depends on a stack before changing or removing it. Today those routes go unnoticed and can be left pointing at a stack that no longer exists.

Right now addReferencingObjects in SipstStackTable first collects what the base class finds. It then adds the SIP plain routes that name the stack, the SrvlbStacks that name it directly, and the SrvlbStacks that name it through their target template options. It never looks at AnSiprtRoute configurations, but an AN route's getProxyTemplateOptions can carry a SiprtPlainOptions with a sipstStackName. So those routes are silently left out. The SipauthStackTable counterpart has the same gap for its template auth policies, which is being closed there too, so I'm following the same pattern. That means one public add-method per reference path, called from addReferencingObjects, rather than folding the check into an existing loop. This keeps each reference kind testable on its own and matches the existing naming style.

The new method walks table.anSiprtRoutes(). It first checks that the proxy template options are present, then compares their getSipstStackName() against Optional.of(object.getName()). An absent template or an unset stack name simply doesn't match. A route is added at most once per call. I probably also need to check whether removeReferences and replaceReferences in this table already handle this path, so that all three stay consistent. A test should build a CS_SIPST stack plus an AN route whose proxy template names it, and assert that the route appears among the stack's referencing objects. A route with no template, or one naming another stack, should not appear.